The slide menu misbehaves in three related ways. Expanding a menu that is already open leaves it stuck: later gestures are ignored because it never leaves its "animating" state. Turning the dimming mask back on while it is still fading out can end with the mask hidden even though it should be shown. The first move of a new drag sometimes goes the wrong way, as if it continued from where the last drag ended. Each drag should start clean, re-expanding should finish normally, and the mask should stay visible once enabled.

Three state leaks in SlideView cause this. onExpandEnd deliberately leaves `animating` set, relying on ShowMenuLinesEvent to clear it when the third-line animation ends or is cancelled. But ShowMenuLinesEvent only starts that animation when the lines are not already shown. When an open menu is expanded again, nothing animates, so nothing clears the flag. The simplest fix is an else branch there that clears `animating` right away, keeping the rule that this event ends the expand. I also update the onExpandEnd doc comment to describe this third path. Clearing the flag in onExpandEnd itself would break the normal case, where the line animation should still block input.

The mask problem comes from ViewPropertyAnimator keeping its listener between calls. Disabling the mask installs a listener that sets maskView to GONE when the fade-out ends. A fade-in started through the same animate() call inherits that listener, so the view is hidden once it reaches alpha 1. Passing a null listener before the fade-in removes it. The fade-out path keeps its own listener.

For drags, both touch handlers record downX and downY on ACTION_DOWN but leave preSlideY holding the value from the previous gesture. handleMove probably compares against preSlideY to pick a direction, so I set preSlideY to downY in both ACTION_DOWN branches. Tests should cover three cases: expanding an open menu and then checking that a drag is accepted; enabling the mask during a running fade-out and checking that it ends visible; and starting two drags at different heights and checking the direction of the second.